The trading screen for limit-price orders is written against names that no longer match the rest of the app. It calls the fingerprint helper through opaque single-letter members, uses a different analytics tracker, and calls user-center and click-guard methods whose names differ from those the sibling screens use. The status-bar helper and the base-class presenter hook have also changed shape elsewhere. The screen should compile and behave exactly as before, including fingerprint confirmation, login gating and event tracking, while using the same names as the other activities being brought in line.

The screen does several things. In init it builds a FingerprintCore and a fingerprint identifier on API M and above, swallowing any exception. It reads the fingerprint preference from iCenter, fires a "Limit Price Tx" analytics event, and gates the confirm button behind ClickGuard and a login check. Before each request it fills the SWFTC asset query, the order bean and the limited-exchange bean with user data. Every fingerprint call goes through the field typed as com.wei.android.lib.fingerprintidentify.a: b() after construction, d() and c() as the hardware and enrollment checks, e(3, listener) to start identifying, and a() to stop. The listener type is c.a.e_2. These names say nothing about their purpose, and the neighbouring activities are moving to the descriptive fingerprint API at the same time, so this file has to move too or it stops compiling.

I map each call by how it is used. Construction becomes new FingerprintIdentify(this), and b() becomes init(). d() is guarded with the "not support" toast, so it is isHardwareEnable(). c() is guarded with the "not enrolled" toast, so it is isRegisteredFingerprint(). e(3, ...) becomes startIdentify(3, ...) with BaseFingerprint.IdentifyListener. The retry count of 3 stays. Every a() is called right before leaving the screen or on cancel, so each becomes cancelIdentify(). There are several of these: after a successful identify, in both fallback-to-password paths in the listener, on the dialog's cancel and password buttons, and after the pre-check succeeds. I need all of them, or a stray reference breaks the build.

The user-center calls follow the same pattern. i0(activity, bean) becomes fillUserBean, l() becomes isLoggedIn(), and k() becomes isFingerprint(). The sibling screens use exactly those names, so I match them rather than inventing my own. ClickGuard.canClick() becomes isClickAllowed(), as the other files do. For analytics, the import of EventTracker moves to data.analytics.sdk.Analytics, and both track calls keep the same event name and payload. Another screen is switching from logEvent to track as it moves to that same class, so track(name, obj) is the shared signature. AndroidUtils.hideSystemUi becomes setupStatusBar, matching AdvancedStartActivity.

getPresent is an override, so its return type has to follow whatever SwftBaseActivity now declares. I change it to com.cyrivo.client.android.net.ActivityDisposables. It still returns null, so nothing about behaviour changes. I should still look at the base class to confirm that the signature really is that type.

I could keep the old names through small adapter shims. That would only keep two vocabularies alive, and the other activities are being converted directly, so a straight rename is cleaner. I do not touch the logic: the null check before cancelIdentify in the success path of the order check stays, and so do the SDK guard and the empty catch.

There are a few edge cases. On devices below M, mFingerprintIdentify stays null. startFingerprintRecognition2 dereferences it without a check, so it has the same exposure as before and I am not changing that here. To test this, I confirm the module compiles, and I check that a fingerprint-enabled user on a device with enrolled prints sees the dialog. After three failures the password screen should open with request code 1127. Cancel should keep the user on the screen, and a successful order should still fire "Limit Price Tx" and open LimitSuccessActivity. Logged-out taps should still show the login dialog.